The controller callback methods are poorly named. An in-place refresh goes through updateListener.onModelUpdated(result, null), while a screen change goes through callback.showView(viewAndModel). "showView" sounds as if the controller itself shows something. In practice the controller only hands a ViewAndModel back to whoever listens. The two names also don't read as one matched set of result callbacks. Every controller should report its results under clearer, consistent names, so readers of the controller code can tell what each call means. The behaviour must stay exactly the same.

In RallyPointController every service callback ends in one of two calls. One is updateListener.onModelUpdated(result, null), which the refresh path uses to push a new result into the current screen. The other is callback.showView(viewAndModel), which the village switch, send-spies, donate-army, alliance-tabs and attack paths use after wrapping the result in a ViewAndModel with a fragment class and often a bundle. Judged by the code, neither name fits what it does. The controller doesn't show anything: it passes a view-and-model pair to its listener. And onModelUpdated doesn't pair with that other name. I'm renaming the interface methods to onViewResult and onViewAndModel, so both read as result notifications.

I'm keeping this a pure rename and not merging the two paths into a single callback. The refresh path passes a bare result with a null second argument, while the others build a ViewAndModel, so the shapes really do differ. Everything around the calls stays the same: the callback != null guards, the casts such as (VillageEntity) result that throw ClassCastException on a wrong type and let null through, the bundles like transportBundle and the isAlly flag, and the switchToVillage(cityId, 2) call. The donate-army path still calls callback without a null check, and I'm leaving that alone.

The interfaces that declare these methods, probably defined elsewhere, must be renamed together with every caller and implementer. That includes BarbarianCampController, NpcCampController, NotebookController, MessagesNotebookController and MapCommandController, plus any fragments or activities that implement the listeners. The project won't compile until all of them agree. Tests should check that each loader still delivers a ViewAndModel with the expected view class and bundle through the renamed method, and that a refresh still delivers the raw result with a null second argument.